When I send an emoji (sticker) in a chat, the conversation list does not reflect it. A new chat never shows up in the list, and an existing one keeps its old last message and time instead of "表情". Sending an emoji should update the conversation list the same way sending text does.

In the emoji-sending path of se_ChatActivity, the code builds a Conversaton when none exists for this user. It sets the user id, time and star's nick, and then drops it. When a conversation already exists, the code queries it with daoSession.getConversatonDao().queryBuilder()...unique(), sets lastmag to "表情" and the new time, and never writes it back. The GreenDAO entity only holds the changes in memory, so the conversation list, which probably reads from the DAO, never sees them.

The fix is to persist in each branch: insert the new Conversaton and update the fetched one. I'll check how the text-send path saves its conversation and keep the two consistent. One risk is that unique() may return null if the existence check and the query disagree. That would throw on setLastmag, which is worth keeping in mind. A test should send an emoji in a fresh chat and in an existing one, then check the stored conversation's lastmag and time.